The composable block in BundleStateSaver that sets up per-key saved state is hard to follow because its local variable names have nothing to do with what they hold. The key checker is called "channel", its result "fileMinimal", the saved-values map "mJobElements", and the name "bundle" is used for two different objects. There is also a local that is assigned and never used. Please give these locals names that match their roles, and drop the unused one, without changing any behaviour, so that the saving and restoring logic can be reviewed and maintained with confidence.

On the first composition for a key, this block reads `keyChecker` into a local called `channel` and calls it on the key. It stores the Boolean result as `fileMinimal`. If that result is false it calls `RequireFailure.fail` with the "Type of the key … is not supported" message and returns. Otherwise it looks up the saved map as `mJobElements` and builds a `SaveableStateRegistryImpl`, which it names `bundle`. It wraps that in a `KeyRegistry` called `initialIndex`, remembers it, and after the branch casts the remembered object back into a second `bundle`. None of these names fits its value, and reusing `bundle` for two different types makes readers think a `Bundle` is involved. The `magicBoolean` local holds `SaveableRegistryLocal.LOCAL` and is never read.

I will rename the locals after their roles: `canBeSaved`, `supported`, `savedValues`, `registry` and `keyRegistry`. The last one is used both for the newly built wrapper and for the cast after the branch, since they are the same object. I will delete `magicBoolean` outright rather than rename it. Reading the field there probably has no effect worth keeping, because `SaveableRegistryLocal.LOCAL` is read again a few lines later when the providers are built. Other files are getting the same kind of cleanup, so I am keeping this one to renames and not restructuring anything.

Several things must stay exactly as they are. The check still runs before any registry is built. The two provider bindings still receive the same `KeyRegistry`. The non-short-circuit `|` still makes `composer.changed` run for `this`, the key and the registry on every pass. `ProviderEffectLambda` is still built with `(byte)17`. The comments that refer to these steps remain accurate.

There is no logic to test, but existing tests should confirm behaviour is unchanged. An unsupported key should fail with the same message. A supported key should get one registry that is created once and then reused across recompositions. The effect should be recreated when any of the three dependencies changes.